Empty-string checks across the app go through two helper classes. Some screens call AppUtils and others call AppUtils2, and a couple of files import both. The withdraw screen, the pay flow, chat message views and several dialogs all depend on this check. Having two places for it is confusing and lets them drift apart. All callers should use the single AppUtils helper so that one utility holds this behaviour.

In ExchangeActivity the withdraw handler checks selectedAmount, aliAccount, aliName and phone in that order using AppUtils2.isEmptyString. It stops at the first empty value and shows that field's toast. Other classes such as PayPresenter, TipsProvider, RedPackTextDialog and AccountAdapter follow the same pattern. PlaceShowActivity and PersonActivity already import AppUtils next to AppUtils2. I want one helper, so every call site should point at AppUtils.isEmptyString and the AppUtils2 import should go. In files that already import AppUtils, I simply drop the extra import.

This is only safe if AppUtils.isEmptyString treats null and "" exactly as AppUtils2's version does. I still need to compare the two implementations, including how each handles whitespace-only input. The logic at every call site stays the same, including the order of the withdraw checks and the toasts they show. Callers not covered here, and whatever happens to AppUtils2 itself, still need a project-wide search. A test should confirm that the withdraw validation still shows the first failing toast for null and empty inputs, and that PayPresenter still leaves servicenotes out of the request when it is empty.